The bottom-sheet dialog that lists passengers for bus and train bookings is called `PassengerListDialog2`, which sits right beside `PassengerListDialog`. The "2" says nothing about what sets it apart, so readers can't tell which one to use. Give it a name that says it is the transport-booking passenger list, and keep its behaviour exactly the same on every screen that opens it.

Today the class sits in app.dialog next to `PassengerListDialog`. It builds itself through the `PassengerListFactory` companion, which puts the passengers into a bundle under "PASSENGER". `showDialog` uses the class name as the fragment tag. The nested `PassengerListCloseListener` holds a typed reference back to the dialog. Its callers are the bus and train e-ticket activities and the bus and train history-detail activities, so the name should say it serves transport bookings.

I'll rename it to `TransportPassengerListDialog`, which matches the existing `TransportTripDetailDialog`. That is better than merging it into `PassengerListDialog`, because that class probably carries other duties through the interface whose name is cut off after "CovidT", and a merge would change behaviour. The rename has to reach the companion `create` return type, the constructor call inside it, the class-name tag in `showDialog`, and the close listener's field type. Outside the file, the imports and call sites in the four activities and the class literals in OrderJobsTest must change too. Because the fragment tag comes from the class name, the tag string changes as well. Anything that looks the dialog up by that string still needs a look. The tests should keep asserting that the renamed class shows the passenger names after the detail or action click.